The climate, vehicle, system, setting and media command bridges test voice-command fields against bare integers. Examples are zone 4 for both seats, 0 for the driver, 1 for the passenger, and kind numbers like 13, 16 and 21. A reader cannot tell what each number means without looking up the parser, and a change on the parser side can quietly break these checks. The bridges should name these values the same way everywhere, with no change in behaviour. Doc comments should describe commands in those terms too.

In ClimateCommandBridge.setTemperature, the both-zones path is triggered by sourceId == 4. It then calls itself with 0 for the driver and, if SYNC has not carried the value over, with 1 for the passenger. Further down it compares sourceId == 1 to produce the "turn off SYNC first" message, and sourceId == 0 to choose between "主驾" and "副驾" in the legacy request. These are the same zone codes the parser puts into VoiceCommand.Command.target, but nothing connects them. The other bridges do the same with kind and operation numbers.

I'll use the named constants on VoiceCommand (ALL, DRIVER, PASSENGER, and the kind and operation names) in every comparison and recursive call. That keeps one place that defines the numbers. A separate enum or local constants per bridge would duplicate that definition and could drift from it. The comment that explains that zone 0 is used only to build the target raw value stays accurate, because that construction is not touched here. I still need to check that DRIVER, PASSENGER and ALL actually hold 0, 1 and 4. If they did not, the recursion and the legacy "target" text would behave differently.

Of all the edits, only ClimateSetting's AIR_SOURCE case goes beyond renaming. It maps to 1 when the operation is RECIRCULATE instead of when it is 1, so I need to confirm that RECIRCULATE equals 1 or that the parser emits it for recirculation. Tests should confirm that ALL sets the driver first and then the passenger when sync is off. They should also check that a passenger request with sync on still returns the SYNC message, and that the legacy payload's target reflects DRIVER versus PASSENGER.